The internet banking grid in the payment options misbehaves. When some supported bank codes are missing from the bank list, the grid shows the first bank several times. When the list is empty, it crashes with an IndexOutOfBoundsException. Rebinding the view also keeps adding to the bottom spacing under each cell. The grid should list each supported bank that is actually present, once, and keep its spacing the same across rebinds.

In `filterSupportedBanks`, the code walks `SUPPORTED_BANK_CODES` and searches `bankList` for each code. When the search runs off the end (`j >= bankList.size()`), it resets `j` to 0 and adds `bankList.get(0)`. That has two effects. A missing code becomes a duplicate of the first bank. An empty list throws, because `get(0)` has nothing to return. The fix is to skip that code with `continue`. The result then holds at most one entry per found code, in code order, and an empty input gives an empty list with no exception. I could instead guard only the empty case and keep the fallback. I won't, because the fallback still puts duplicate banks in the grid. The doc comment that promises exactly six entries has to change to match.

In bind, every call adds a fresh `BottomSpaceDecoration(8)` through `netbankingList.a(...)`. A recycled holder would therefore stack decorations and grow the bottom gap each time. The adapter is set right after, so `getAdapter() == null` is a cheap way to tell a first bind and add the decoration only then. The "View all banks" button still receives the full list.

Tests should cover three cases. A list missing some codes yields only the found banks, in code order, with no duplicates. An empty list yields an empty result without throwing. Binding twice leaves exactly one item decoration.